Several survey helpers give wrong results. Fixed-attribute counts can read the wrong list. The rotation of attribute groups per respondent has no effect. When a question has more than one attribute filter, the later filters lose their options. The main GPS longitude comes back equal to the latitude. A "then" value that refers to another question picks up the wrong QId. Time differences report wrong seconds. Each of these should behave as its name and comments say, because they drive what respondents see and what gets validated.

Two methods count fixed attributes, meaning those labelled "X", those with a takenOpenended value, or those with isExclusive set. Each loop runs up to lstAttribute.size() but reads lstAttributeTemp.get(a). If the two lists differ in length, the loop either throws or skips entries. The bound should be the size of the list actually being read, lstAttributeTemp, in both places.

The group rotation works out iStartPos from the tail of respondentId, starting at substring(14), modulo the number of non-fixed groups, plus one. It then copies from lstOflstAttributeTemp4 into lstOflstAttributeTemp1. Today it copies the indices below iStartPos first and the rest second, which rebuilds the original order, so there is no rotation at all. Swapping the two loops, so that iStartPos through the end comes first and then 0 through iStartPos-1, produces the intended rotation. The list length stays the same. A test should check that two respondent ids with different suffixes give differently ordered group lists, and that every group still appears exactly once.

The attribute filter loop walks the T_OptAttrbFilter rows for the question. At the end of each row it calls listOfAttributeTemp.clear() and then assigns filteredAttribute to it. After the first row, both names probably point to the same list. The next row then filters a list into itself, and the clear() empties the result. I would rather give each row a fresh filteredAttribute at the top of the loop and drop the clear(). That way each filter narrows the output of the previous one without aliasing. Copying the list before assigning would also work, but a new list per row is simpler. The filtering body still needs a look to confirm it reads listOfAttributeTemp and writes only to filteredAttribute. A test with two filter rows on one question should keep the options that pass both.

The main GPS lookup sets both MainLatitude and MainLongitude from mainGPS.get(0). Longitude is probably the second response, so it should read get(1). I still need to check that getFieldData always returns at least two entries for that QId. Otherwise get(1) would throw where get(0) did not.

Where thenValue is split on "[" or "]", the QId is taken from arrayOfValue1[1]. Given how that value is bracketed, the QId sits in the third piece, so the index should be 2. I need to check the thenValue format used in the logic tables to be sure the first two pieces never hold the QId.

Finally, the seconds part of the time difference subtracts (1000*60*60*min) where it should subtract the hours and then the minutes in milliseconds. The seconds value should subtract the days, hours and minutes each in their own units, matching how min is derived. A test with a difference such as 1 day, 2 hours, 3 minutes and 4 seconds should return 4 for the second unit. Days, hours and minutes are computed as before.